The device classes implement an interface and declare a stub state method whose names no longer fit the device API. Other code now uses the new names. Each device class, including the mini RGB mic controller with protocol 8, has to follow, or the project will not compile.

Ctrl_Mini_RGB_Mic_0x08 extends RGBDeviceInfo and implements EntrySource, ItemListProvider, StatusReporter and Readiness. It has a protected updateState() that only throws AbstractMethodError, because this device type does not support it. The contract is being renamed: ItemListProvider becomes ItemsHolder, and updateState becomes refresh. Sibling classes such as Ctrl_Mini_RGB_0x33 get the same edit, and Ctrl_Mini_RGBW_Mic_0x48 gets the same stub rename. So I will switch the import and the implements clause, and rename the stub. The stub keeps its throwing body and its "Not implemented" comment.

I could leave a deprecated alias in place. But that would keep two names alive across many near-identical device classes, so a clean rename is simpler. Behaviour does not change. The thing to check is that the renamed stub still overrides the base declaration of refresh, probably in RGBDeviceInfo, and is not a new unrelated method. The remaining callers of updateState and users of ItemListProvider still need a look. A compile of all device classes, plus a test that calling refresh on this device still throws AbstractMethodError, pins it down.